Several logistics-centre screens can't be used, or aren't fully checked, the way a centre actually uses them.

The "关注的企业" page has an "添加" button, but there is no screen for finding an enterprise. A centre has no way to search for a company and add it as a partner from its detail page.

Some other flows also need to work and be covered by tests:
- forwarding a delivery that a company published (not only the centre's own);
- filtering candidate drivers by preferred goods;
- listing and opening a newly registered driver who has no truck and no location yet;
- choosing "continue" after publishing, then publishing again.

Today the followed-enterprises test cannot reach the add flow through the UI. It calls `manager().addContractedEnterprise` directly with the first stored enterprise, and a comment admits that the enterprise search has no screen. So nothing checks that tapping "添加" on the followed list works. Nothing checks that a centre can search, open an enterprise's detail, and add it.

I want the test to do it all the way a user does. First a company signs in and saves a second enterprise, "江南水泥", so that search has something to exclude. Then the steps are:
- tap "添加" and expect a find screen listing both enterprises;
- submit "钢铁" through the `SearchView` and check that "江南水泥" is gone;
- open "华东钢铁" and check that its detail starts with "企业详情\n添加" and never offers "关注";
- tap "添加" and expect the "添加成功" toast and the detail screen closing;
- pull the followed list to refresh and find "华东钢铁" there.

That pull needs the refresh gesture that `CompanyAppTest` keeps privately. I'll move it into `ScreenTestSupport` so both tests share it, and call it on the `refresh_view` itself.

The forwarding test currently builds its delivery with `steel(myLc)`, so it only forwards the centre's own goods. The real case is a company's open delivery, so I'll build it with `steel(null)` instead. Whether the backend accepts forwarding a delivery that isn't the centre's own probably needs a look alongside the backend forwarding tests.

While the driver choice is open, I'll also exercise the preferred-goods filter. A small helper, `preferring`, taps `filter_pianhao`, picks an item from the dialog and idles. Item 2 should leave my fleet's list with nothing after the "重货" header, because nobody prefers heavy goods. Item 0 should restore the list before "李师傅" is ticked.

The drivers tab only ever sees fully set-up drivers. A driver who has just registered has no truck and has never been located. That is exactly the row most likely to break rendering or the detail page. I'll sign in such a driver, "13900000013", before `drivers()`. The expectation is that the driver shows up listed by phone number, ahead of "李师傅". Their detail should show the phone number under "联系方式" and the labels "所在地", "当前位置", "车长" and "载重" with empty values rather than failing. The later steps of that test presumably still hold once the centre is signed back in, which `drivers()` probably handles.

The post test only ever answered the "发布成功，是否继续？" dialog negatively. Continuing should leave the form usable for a second publish. So the test will press the positive button, publish again, and then press the negative one. It should then see the post screen finishing and exactly two Delivery records stored. The first record must still carry the values the test already asserts: "钢管", weight 8.5, price 200.0, my centre and "无锡市".

These tests should pin down five things:
- the find-and-add path replacing the direct manager call;
- the detail opened from search offering add and not follow;
- an empty preference filter result;
- the bare driver's row and detail;
- the record count after a continued publish.